The Room entities for the local database don't line up. Notes are stored in a "note" table with snake_case column names, while the other beans get no consistent mapping. The wanted outcome is one naming scheme across all entities: plural table names, and column names taken straight from the Kotlin property names.

Right now NoteEntity maps to the table "note" and overrides three column names with @ColumnInfo: noteId becomes "note_id", createTime becomes "create_time", and modifyTime becomes "modify_time". Every other field already uses its property name as the column name. LabelEntity is being made an entity with table "labels". The new pen, recognize and user beans rely on Room's defaults. So NoteEntity is the odd one out. I'll rename its table to "notes" and drop the @ColumnInfo overrides so column names follow the property names. Once nothing uses ColumnInfo, its import goes too.

Renaming the table and columns changes the schema. Any raw @Query strings that mention "note", "note_id", "create_time" or "modify_time" probably need updating, along with the database version and either a migration or a destructive fallback. Those files still need a look. The recordFiles list presumably needs a type converter, which I leave alone. A test should insert a NoteEntity, read it back by noteId from "notes", and confirm the timestamps round-trip.